The episode screen works out the same thing in several places: whether the audio service is on this episode's playlist and at this exact track index. The local boolean for it is named `alreadyPlaying` in one spot and `haveService` in the others. Both names mislead. The check is true while the service is paused on the track, and it is false when the service exists but is on another track. Please use one accurate name everywhere, matching the sibling episode screen. The goal is that later readers do not misjudge when live position, seeking and pause are honoured. Behaviour must not change.

In this activity the same test appears five times: the playlist `isSameAs` the service's playlist and `audioService.currentTrackIndex == trackIndex`. It is in the restore branch, the seek-bar setup, the seek-bar change listener, `pausePlayback`, and the progress updater's `run`. The restore branch calls the result `alreadyPlaying`. The other four call it `haveService`. The comments around most uses already speak of the service being "on this exact track" or "playing this exact track". So the code and its prose disagree.

Both names claim more than the test checks. `haveService` suggests only that `audioService` is non-null, yet in the seek-bar and updater code the null check happens outside the boolean, and the boolean is about track identity. `alreadyPlaying` suggests the service is playing. But the expression never consults `isPlaying()`, so it is also true when paused. The progress updater runs while playing or paused and leans on exactly that. A reader trusting either name could wrongly "fix" the logic by adding an `isPlaying` guard, or by treating a service on another track as absent. The sibling episode activity has the same drift under `currentTrackIsPlaying` and is getting the same rename. Choosing `onThisTrack` in both keeps the two screens readable side by side.

I considered pulling the expression into a shared helper method, since it repeats five times. That would alter structure. The variants also differ slightly: `pausePlayback` folds `audioService != null` into the expression, the restore branch omits the `playlist != null` check, and the others check `playlist` inside the expression but `audioService` outside. Unifying them would risk subtle null-handling differences. A pure rename keeps every expression byte-for-byte identical except the identifier, so there is no behavioural risk.

Besides the declarations and their uses, I need to update the comment before the `paused` computation in the seek-bar setup, because it names the variable explicitly. The other comments already describe "this exact track" or "this displayed track" and can stay. Each variable is local to its own block; the listener's one shadows the seek-bar setup's, which Java allows inside an anonymous class, so there is no collision to worry about. I should still grep the file for any leftover `haveService` or `alreadyPlaying` to make sure none remain.

There is nothing new for a test to catch, since outcomes are identical. Existing behaviour worth pinning down, if tests exist, is the following. The saved position is restored only when the service is off this track. The seek bar takes its max and position from the service only when it is prepared and on this track. A user drag seeks the service only when on this track. The play button shows whenever the service is not playing or is on another track. A pause on another track sends nothing. The updater refreshes while paused on this track.